After logging in, the app keeps the user's password in its stored preferences even when the user has not chosen to save it. The password should be stored only when saving it is chosen. Otherwise the stored password should be empty after a successful login, after a re-login, and after a login that ends with the expiry dialog.

Today the login flow probably writes the password into SharedPreferenceHelper every time, whatever the save-password choice is. The tests in AccountTest exercise three paths: a fresh login followed by the schedule screens, a plain logIn that leads to SSMPLUS_Main_Activity, and a login where Constant.isExpired is true and the expired dialog is dismissed with BUTTON_POSITIVE. None of them checks the stored password. I need to find where the login activity persists credentials and make the password write depend on the save-password option. When the option is off, it should write an empty value or clear the key, so an older saved password does not linger. The user id still has to be stored, because Constant.USER_ID is checked against USER.

The expired path matters. The password must not be kept there either, even though checkExpireReminder is never sent on that path. So the clearing has to happen before, or independently of, the expiry branch. In each of the three test paths I'll assert that getPassword returns an empty string. That pins down the default as "not saved". It probably also means getPassword needs to return "" rather than null when nothing is stored, which I still need to check.